The shared fragment infrastructure has moved to a new set of names: the base fragment class, the extras wrapper and its key constants, and the peer tracing manager's entry point. The other peer-backed fragments already use these. CarouselFragment still extends the old peer base class, uses the old tracing calls, and builds its extras with the old view-host types. It no longer fits the common pattern and will probably stop compiling. Bring it in line with the other fragments without changing its behaviour. Every lifecycle callback should still run inside a trace, and the default-args Bundle should still be supplied.

CarouselFragment currently extends FragmentPeerBase and uses a tracer that the base class supplies. onCreateView, both onAttach overloads and onGetLayoutInflater call tracer.startTrace(). The teardown method i() calls tracer.openTraceScope() and keeps the TraceScope it returns. O() wraps super.O() in an ExtrasViewHost, stores an empty Bundle under ExtraKeys.defaultArgsKey, and returns it as a ViewHost. The sibling fragments already return ExtrasBundle, build it with ExtrasBuilder, and key it with BundleKeys.DEFAULT_ARGS_KEY, and DeeplinksFragment extends BaseFragment. This fragment is the one still on the old hierarchy and names.

I will switch the superclass to BaseFragment. Since the tracer then no longer comes from the parent, the fragment has to own one: a private final PeerLifecycleManager built with this. Every trace entry point then becomes beginTrace(). That includes i(), where I assign the result to the TraceScope local so the existing close-on-exit handling stays as it is. Keeping start and open as two separate methods would only keep two names for the same thing. O() keeps its behaviour: it wraps the parent's extras, adds a fresh empty Bundle under the default-args key, and returns the wrapper, now typed as ExtrasBundle.

A few things still need a look. The import block probably has to change to pull in the new types and drop the old ones. I need to confirm that BaseFragment actually provides O(), onGetLayoutInflater and the other members this class overrides or calls, such as prepareCreateView and baseLayoutInflater. I also need to confirm that beginTrace returns a TraceScope, so the assignment in i() is valid. The destroyed handling has to stay intact: onAttach(Context) must still reject a destroyed instance, and getPeer must still throw after i() completes normally. I am not touching the peer lifecycle itself.

A test should check that O() returns extras holding an empty Bundle under the default-args key, and that each call gives a fresh Bundle. It should check that the lifecycle callbacks still begin and end a trace when super throws. It should also check that attaching after destroy still fails, and that getPeer works between the first attach and destroy.